The sticky-header list wrapper imports StickyListHeadersListView from the old com.emilsjolander.components.stickylistheaders package, so it breaks against the library's current se.emilsjolander package. Exceptions thrown during touch handling should still be swallowed so the list never crashes the app on a touch.

SafeStickyListView extends StickyListHeadersListView and overrides onTouchEvent. The override wraps super.onTouchEvent in a try/catch that discards any exception and reports the event as consumed. The library has moved to the se.emilsjolander.stickylistheaders package, so the import has to change here and in other users such as the schedule module. In the newer library the class is probably a container around an inner list rather than a list itself. If so, touches would reach the inner list and its headers through dispatch, and onTouchEvent on the wrapper would miss most of them. Overriding dispatchTouchEvent instead puts the guard at the point every touch passes through, children included.

The catch block stays as it is: it swallows the exception and returns true. That means a gesture that fails partway is treated as handled, not passed on. Every other file that imports the old package still needs a look and has to switch to the new one. A test should check two things. Touching the list with the new library must not throw. An exception raised during dispatch must still make the call return true.